Three gameplay bugs need fixing. At a set piece, when the taker chooses to pass, the ball is passed and then also kicked straight away, so the pass is wasted. The goal frame never deflects the ball off the crossbar or the back of the net, because those bounce checks can never be true; only the side bounces work. A shot that hits the post is counted twice in the shot totals, and the credit may go to the wrong team. Set-piece passes, crossbar and net bounces, and shot statistics should all behave correctly.

In the set-piece handler, one branch of the switch picks between passing and shooting. When it decides to pass, either because findPassTarget finds a teammate along p.getFacing() or by default in the other arm, it calls passTo right there. After the switch, though, the only guard on kickBall is setPieceType != 1, which only spares the kick off. So a non-kick-off set piece that chose to pass still falls through to kickBall with the fallback kickAngle, kickPower of 100 and spin. The pass happens and is then overwritten by a full kick in the same frame.

I want a single place that decides between kicking and passing. I'll add a local flag that starts true for the kick off (setPieceType == 1), set it in the two pass arms in place of calling passTo, and guard kickBall with the flag instead of the set-piece type. The kick off keeps its present behaviour: it never kicks. The pass itself then has to happen on the non-kick path after the switch. That path probably already exists for the kick off, but I still need to check that it passes with the same previousPlayer and facing arguments the inline calls used, so a chosen pass goes where it did before.

The goal-frame collisions have an arithmetic bug. collisionTop, collisionBottom and the two "AndVertical" checks require ballX > rightPost + 30 (or + 60) and ballX < rightPost - 30 (or - 60) at the same time. No value can satisfy both, so those four flags are always false, as the existing comment admits. The obvious intent is the span between the posts, so the lower bound should be measured from leftPost, matching how collisionLeft and collisionRight use leftPost and rightPost. I'll keep each check's margins as they are: 30 on both sides for the top, 60 and 30 for the bottom, 30 and 30 for top-and-vertical, 60 and 60 for bottom-and-vertical. Once these can fire, the branch on collisionTopAndVertical || collisionBottomAndVertical starts running for the first time. The edge to test is a ball just inside a post. It may now meet a side check and a top or bottom check together, and I should confirm the order of the checks gives a sensible bounce.

For shots, the else branch that handles the ball crossing the goal line without a goal increments shots[(activeTeam == 0) ? 1 : 0] before it even tests for a post. The post-hit path then increments the same counter again, so a post hit counts twice, as the comment there says. I'll drop the increment at the top of the branch and keep one increment on the post hit. I'll index it by GameState.lastTackleFrom, since that probably records the team that last touched the ball, which is the shooter. Deriving the team from activeTeam at this point is fragile.

This changes how wide shots are counted. A ball that goes out without touching the post no longer adds a shot in this branch. Before relying on that, I need to check the other places in the project that increment tactics.shots, to see whether misses off target are recorded there. I also need to confirm that lastTackleFrom is always set to a valid team index, 0 or 1, when a shot reaches this code, including shots straight from a set-piece kick.

Tests should pin down four things. A non-kick-off set piece where a pass is chosen produces exactly one pass and no kickBall. The kick off still passes. A ball inside the post span at crossbar height, or near the back of the net, now triggers the top or bottom deflection. A post hit raises the shooting team's shot count by exactly one and leaves the other team's count unchanged.